When reading a chapter's book file fails, for example because the file has already been closed, the paragraph parser keeps retrying the read forever, and any caller waiting on a paragraph hangs. A failed read should end the input so that callers return.

In ReaderCoreData the read loop catches IOException and only prints the stack trace. mReadOver stays false, so the loops that wait for it, as in getParagraphById, go on trying the same failing read without end. The simplest fix is to set mReadOver = true in that catch, treating a failure as end of input. Retrying a bounded number of times would only delay the same outcome. clear() should also close mInput when it is not null, so that finishing the reader releases the book file. That is why the close-path job test now expects randomRead on the chapter's input to throw after toFinish.

In this rules test I will extend the paragraph-join case. I build a two-line utf-8 chapter, close its mInput, and call getParagraphById(1) on a daemon thread. Then I join with a 5000 ms limit and assert the thread has ended. A thread is needed because a regression would hang rather than fail, and the daemon flag keeps a hung thread from blocking JVM exit. The test's name should say it now covers a read failure too.